In the parser loader, getChannelParser and getServiceParser keep the value returned by finder.getChannelParserFullName or finder.getParserFullName in a local called serviceName. That value is the parser's full name. It is the key used to look up, remove and load the rule in the container. Calling it a service name is misleading next to serviceID and channelID, and it makes the double-checked loading harder to follow. The packer loader has the same confusion. I want the local names to say what the value is, with no change in behaviour.

Right now both parser methods take a full name from the finder: getChannelParserFullName(channelID, serviceID) in one case and getParserFullName(serviceID) in the other. They store it as serviceName. That string is then the key for everything else. It goes to container.getRule before the lock and again inside it, to container.removeRule when beModified(serviceID) is true, and as the last argument to JarLoadUtils.loadServiceInterface. The value is a parser name. serviceID already sits nearby and means something different. When I read "getRule(serviceName)" it looks like a lookup by service, and that hides what the double-checked block is protecting.

The fix is a straight rename to parserFullName, matching the finder methods it comes from. I also thought about inlining the finder call at each use. I rejected that, because the same key has to be read before the lock, inside the lock and after the lock. Calling the finder several times could in principle give different keys and break the check-lock-recheck pattern. A single local with an accurate name is the right shape.

Nothing else changes. The product-mode guard in getChannelParser stays as it is, and so does the jar name "Parser_Channel_"+channelID+"_Service_"+serviceID+".jar". The service parser still loads from IParserGenerator.JAR_PATH with no file name appended. The remove-then-regenerate path for modified services stays the same. I need to catch every occurrence in both methods, so no stale serviceName is left. A leftover that still compiles would only be possible if a field with that name exists, and that needs a look. The packer loader should get the matching rename to packerFullName in getServicePacker and the system-service packer method, so the two loaders read the same way.

Because behaviour does not change, tests only need to confirm that nothing regressed. Existing tests of getChannelParser and getServiceParser should pass unchanged. If a mock container is used, they should still show that getRule, removeRule and loadServiceInterface receive the exact string the finder returned.